The custom views' constructors, RegisterInputItem among them, read their XML attributes from a TypedArray using bare numeric positions such as 0 through 5. Those positions are only correct while the attribute order in each styleable array stays exactly as it is now. Adding, renaming or reordering an attribute would silently read the wrong values. Attribute reads should stay correct whatever the declaration order.

RegisterInputItem's constructor obtains R.styleable.RegisterInputItem and then reads the title, hint, title text size, input type, background resource and title color at hard-coded indexes 3, 1, 5, 2, 0 and 4. A comment admits these must match the array order. That order is set by the generated styleable array, probably sorted by attribute name, so inserting or renaming one attribute can shift every index. Nothing would fail to compile; the view would just read, say, a color where it expects a string. The generated index constants, such as R.styleable.RegisterInputItem_riiTitle, already carry the right positions. Using them is the obvious fix, and it makes the warning comment unnecessary. Reordering the declarations to fit the code would be the fragile alternative.

The defaults stay as they are: -1 for the resource id and color, which still makes explicit white look like "unset", and 15sp for the text size. The same pattern exists in MineListItem, GreyTitle, NavigatorTitle, InvoiceCardInfoItem and InvoiceCardEditorItem, so I'll convert those too, and drop the index comments in all but MineListItem, which has none. A test should inflate each view with every attribute set and check that each value reaches the right field.